The namespace loader class in norderex for FacebookGraphException is hard to read and maintain. It is full of redundant casts such as casting through Object to Symbol, IFn, Callable and IPersistentMap. It has an empty if branch paired with a non-empty else. It uses throwaway locals for each exported function and var. It looks itself up by a hard-coded class-name string. I want this loader cleaned up so it reads like ordinary Java, while behaving exactly as it does now: same load order, same metadata-before-root binding, same transaction guard.

Today load() calls the root of const__0 with const__1, then invokes the loading helper through an IFn cast. It checks whether const__1 equals const__2 using an empty then-branch and runs FacebookGraphException$fn__22 in a LockingTransaction only in the else. Then, for each of const__3, const__12 and const__16, it creates the exported function into a local, aliases the var into another local, sets metadata from const__11, const__15 and const__19, and binds the root. The static initializer resolves its own class loader through Class.forName on the literal "norderex.FacebookGraphException__init".

None of this indirection does anything. I'll invert the condition to a single `if (!const__1.equals(const__2))`. I'll drop the Callable cast, and with it the Callable import, since runInTransaction probably accepts the fn object directly; that needs a compile check. I'll call invoke() on the helper without the IFn cast, assuming its class declares or inherits invoke(). I'll keep the IPersistentMap casts, because the constants are likely typed more loosely, but without the intermediate Object. I'll inline the locals so each var gets setMeta then bindRoot with a freshly constructed function. That keeps the metadata-first order the comments rely on. Replacing Class.forName with FacebookGraphException__init.class gives the same loader without a string that could drift from the real name, and avoids a reflective lookup during static init.

I'm leaving the field declarations, __init0, and the try/finally around load() alone. A test should load the namespace and confirm three things. The three vars are bound to the expected function classes. Their metadata is present. Loading outside clojure.core still registers the namespace through the transaction.